The list of a user's own posts (published or joined) needs rows that show the author's name and portrait, the post text, any attached image or audio clip, and the view and comment counts. Posts the user published themselves (dataType 0) should have a delete button; joined posts should not. Rows without an image or audio should not leave empty space.

MyHelpEachOtherFragment builds its RecyclerView adapter from the "dataType" argument, the same value it sends to the server, so rows match the requested data. Rather than changing the existing MyHelpEachOtherAdapter, I am pointing the fragment at a new BaseQuickAdapter over MyJoinInfo. It uses its own row layout and takes the same two constructor arguments, so the fragment only changes its import, field type and constructor call. The list data, empty view and layout manager stay as they are.

In convert I fill in nickname, push content and portrait. When the scan or comment count is null, I show "0". The delete view is visible only when dataType is 0, and I register it as a child click. The fragment's existing item-child click handling probably already handles the delete, but that still needs a look. The image and sound views are hidden when their URLs are empty, and they are loaded only when the URL is present. A test should pin down four things: the delete view is shown for dataType 0 and hidden otherwise, null counts render as "0", and the image and audio views appear only when their URLs are non-empty.